When automatic word segmentation is run on a signal that the aligner cannot match, such as digital silence, things go wrong beyond that one failure. The user should get the normal "Automatic alignement failure" message. After that, aligning the next signal, for example a real recording of "hello world", should work at once and give the expected SIL/hello/world/SIL segmentation. Today a failed alignment leaves the aligner in a bad state that spoils the next run, and the null result it returns is not handled cleanly either.

Both align methods in ForcedAligner, the file one and the signal one, set the grammar text and the data source and then return recognizer.recognize() directly. When the search reaches no final result, recognize returns null and stops before the end of the input. The rest of that utterance is still inside the front end. BatchCMN keeps a whole utterance, so the leftover frames, up to and including the DataEndSignal, remain queued. The next call then reads stale data from the earlier signal, and the next alignment fails or goes wrong.

I plan one private recognize helper that both align methods call. When the result is null, it pulls frontEnd.getData() until it gets a DataEndSignal or null, so the next input starts clean. A successful result has already used the input to its end, so it needs nothing extra. To get the front end I look up the "frontend" component from the ConfigurationManager next to the other lookups, before recognizer.allocate(). I also considered deallocating and reallocating the recognizer after each failure. That costs much more and throws away the loaded models, while draining only what is left is cheap and exact. The loop also stops on a null from getData, so it cannot spin forever if the stream ends without an end signal.

The result converter must accept a null Result too. It should skip the transcription comparison and fail through the existing "no final token" path, so the user sees the same failure message. A GUI test should write a short silent 16 kHz WAV, run Auto > Word on it, and expect the failure dialog. It should then open hello.wav, run Auto > Word again, and check that exactly one segmentation comes back with SIL, hello, world, SIL. Opening a temp file means adding a File overload of open to the test.